Deleting an entity by a string primary key builds the SQL by pasting the key into the statement inside single quotes, doubling any quote. That is not enough for every database: an id such as o\'brien, with a backslash before the quote, can leave the statement malformed or match the wrong row. Composite keys are handled the same way. I want the delete-by-id helper to send key values to the database as bound parameters, never as SQL text, so any id value deletes exactly the row it names.

Right now DaoUtils.delete returns a plain String. idCondition builds the WHERE clause as text. For a single key it checks whether the id is a String; if so, it wraps the id in quotes through SQL_STRING and doubles any embedded single quote. Otherwise it appends the value's toString. For a composite key it reflects over the id class's fields, skips serialVersionUID, and does the same per field by field type, joining the parts with AND and trimming the leading connector with substring(5). The root problem is that value and statement share one string. Quote doubling only works where the database treats a quote as its sole escape. A backslash followed by a quote, like o\'brien, can be read differently by some databases. Chasing every dialect's escape rules here is a losing game.

So I want the helper to return the statement and its values together. NamedSQL from the dsql package, which carries a script and a params map, fits that. delete creates a HashMap and passes it into idCondition. idCondition writes a named placeholder and puts the raw value into the map. For a single key the placeholder is :id. For composite keys I use the Java field name, such as :studentId and :term, rather than the column name. Column names may contain underscores or other characters that are awkward as parameter names, and field names are already unique within the id class. Once nothing is quoted by hand, SQL_STRING and the per-type branching go away, and the bound values keep their real types, so an Integer stays an Integer.

One behaviour needs fixing while I'm here. A null composite-id field throws IllegalArgumentException, but the surrounding catch just prints the stack trace and carries on, leaving a half-built condition. I'll rethrow it so the caller gets the failure. IllegalAccessException can keep its current handling. The substring(5) trim still applies because the AND joining is unchanged.

The caller has to change as well. DaoImpl.delete currently passes the string to createSQLQuery. It now needs to pass the script and the params map, so I need to check that a createSQLQuery overload taking parameters exists and binds named values. executeUpdate's row-count return stays the same. For tests, the string-id case should assert the script is DELETE FROM account WHERE code = :id and the params equal a singleton map of id to the literal o\'brien, unmodified. The composite case should assert the placeholders use field names and that studentId maps to 7 and term maps to spring. The existing null-field test should keep expecting IllegalArgumentException.